Every Robolectric screen test that talks to a mock feed server repeats the same setup by hand. It applies the screen test setup, creates and starts a MockWebServer, points the base URL at it, and shuts it down in an @After. RedesignNewsArticleFragmentTest is one of them. The copies have drifted apart, which makes each test longer and easier to get wrong. The news article fragment test should use the shared per-test server lifecycle that the other screen tests are moving to, so it starts and stops its server the same way they do.

Right now RedesignNewsArticleFragmentTest calls ScreensTestSetup.apply() in setUp, builds its own MockWebServer, installs a path-based Dispatcher, starts the server, and then sets both BaseConfig.setBaseUrl and Host.baseUrl to server.url("/"). A separate @After shuts the server down. Other screen tests, such as HomeActivityTest, ImaVideoAutoPlayerActivityTest and FavoritePlayerMediaFeedActivityTest, are switching to a JUnit @Rule, FeedServerRule, that exposes a public server. I'll do the same here: declare the rule and install the dispatcher on feeds.server. ScreensTestSetup.apply(), server.start() and the tearDown can then go, along with the After and MockWebServer imports. The assumption is that the rule handles the screen setup and the server lifecycle, as those other tests now rely on. That is worth confirming in the rule itself.

One detail matters. HomeActivityTest and ImaVideoAutoPlayerActivityTest no longer set the base URL at all, which suggests the rule points BaseConfig at "/api/". This test deliberately uses the root "/", and it also sets Host.baseUrl. So I keep both assignments explicitly, now using feeds.server.url("/"). Because they run inside @Before, they probably override whatever the rule sets first, but the ordering is worth checking. The test bodies, the dispatcher logic and the 404 fallback stay the same, so the existing assertions still pin the behaviour. Success means the test passes unchanged and leaves no running server behind for later tests.